In LocationFragment, the field that holds the LocationPresenter is called enterPresenter. The name is misleading. It suggests a presenter for an "enter" screen, when it actually drives the permission check, the location lookup, activity-result handling and library-list loading for this fragment. Anyone reading the retry logic or the permission callbacks has to stop and confirm which presenter is meant. The field should be named after the presenter it holds, so the fragment reads clearly. This is a readability fix only, and the fragment's behaviour must stay exactly the same.

The fragment keeps one presenter instance in a private field typed LocationPresenter but named enterPresenter. It is created in the setup path right after the state layout shows its loading view and sets its retry listener, and checkPermission(_mActivity, true, this) runs on it straight away. After that, every path in the fragment goes through the same field. onRequestPermissionsResult forwards the permission grant, onFragmentResult forwards activity results, the city-chosen event handler calls getLibraryList with the chosen city, and the retry handler picks between the chosen city, the located city or a fresh permission check. The name enterPresenter probably dates from an earlier screen or a copy, and it no longer matches the type or the job.

I'll rename the field to locationPresenter so it matches its type. A shorter name like presenter would also work. I prefer locationPresenter because it still says which presenter it is if another one is ever added to this fragment, and it fits the fragment's own name. I'm leaving the presenter's API and call arguments alone. The permission flow, the order of the retry fallback and the comments describing them keep their meaning, and only the identifier changes.

The field is private, so the rename can't reach outside this class. Every read and write inside the class has to change together, or the fragment won't compile: the declaration, the construction, the initial checkPermission call, the two result forwards, the getLibraryList call in the event handler, and all three branches of the retry logic. I'll also search the fragment for any remaining text mention of enterPresenter, such as a log string or comment, so nothing stale is left behind. The existing log line in onFragmentResult wrongly says onRequestPermissionsResult. That is unrelated, so I'll leave it for a separate change rather than mixing it into the rename.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles. After that, a quick manual pass should confirm that the fragment still asks for permission on open, still loads libraries after a city is chosen, and still follows the same retry order: chosen city, then located city, then a new permission check.